The screen-lock shortcut activity passes its icon-download callback as `androidx.appcompat.app.r_2`, an unclear class in the wrong package that says nothing about its job. The callback should be readable and live with the screen-lock code, so the shortcut-creation flow is easy to follow and maintain.

In `AddScreenLockShortcutActivity`, the image-load builder gets `new r_2(this, createShortcutName, iconInfo, shortcutIntent)` as its callback, imported from `androidx.appcompat.app`. The name is unclear and the package is misleading. From the arguments it probably puts the downloaded bitmap into the shortcut intent and returns it to the launcher. I'll replace it with a named `ShortcutIconLoadListener` in `com.welsaro.screenlock` that implements `IconLoadListener`. It takes the same four arguments, so the call site only swaps the class and drops the import.

Behaviour must stay the same. On success it dismisses the waiting dialog through `showNoNetworkDialog(null, false)`, sets the icon extra and the INSTALL_SHORTCUT action, and calls `setResult(-1, ...)` and `finish`. On failure and on timeout it logs an event, dismisses the dialog and calls `finishWithResult` with an empty intent. `showPlaceholder` and `onLoadCleared` do nothing. Any other users of `r_2` still need a look before it is deleted. The activity methods the listener calls must be reachable from `com.welsaro.screenlock`. A test should check that success returns the icon intent with result -1, and that timeout finishes without a shortcut.